Several settings-screen tests in MineJobsTest are flaky. When a test waits for a dialog, it takes whatever dialog is showing most recently. Sometimes that is a short-lived progress dialog shown while a request is in flight, not the confirmation, message or PIN dialog the test means to use. The test then looks up a button or message that isn't there and fails, or reads the wrong text. These tests should reliably act on the intended dialog even when a progress dialog appears first, so failures point to real regressions. A separate problem: login steps can pick up a screen that was started earlier as the login's next screen.

Right now awaitDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That condition is met as soon as any dialog appears. If a screen shows a progress dialog before the real dialog, the helper returns the progress dialog. Callers then call findViewById(R.id.tv_common_dialog_positive), read dialogMessage(...), or type into the PIN pad. On the wrong dialog they get null or the wrong text. The message-switch test, the temporary-code tests and the log-off test all go through this helper, so all of them are exposed.

One fix would be to wait until the latest dialog is not a progress dialog. That assumes I know the progress dialog's class and that nothing else ever shows in front of the real dialog. I think it is simpler and more general to have each caller say which view it needs, and to keep waiting until the latest dialog actually contains that view. So awaitDialog takes a view id and adds findViewById(view) != null to the await condition. The message confirmation and the tips dialogs key on R.id.tv_common_dialog_message. The dismissal step in the switch test keys on R.id.tv_common_dialog_positive. The PIN dialog keys on R.id.custom_key_board. The confirmation and message dialogs probably share one common layout, so the message id is a fair marker that the text dialog has arrived rather than its placeholder. The helper still returns getLatestDialog() after the wait, which by then is the dialog holding the view.

There is one edge case to keep in mind. If a progress dialog stayed on top after the real one appeared, the condition would never hold. The wait would then run until TestEnv.await gives up, which is a clearer failure than a null pointer. The flow this guards against is a progress dialog shown first and the real dialog shown after it, and that is the one the helper comment describes. Checks that happen after the dialog is obtained stay as they are, for example waiting on pin::isShowing.

A related source of flakiness is in the shared login step in Steps. Activities that earlier steps started sit in the same app-wide started-activity queue. Because of that, next(login) can return a stale screen. Before clicking login I drain the queue with getNextStartedActivity() until it returns null, so the next screen is really the one the login produced. The tests themselves should pin down that the message text and the buttons come from the intended dialog, and that the same assertions (toasts, switch state, check-code requests) still hold.